The lazily created shared instance of CFDynamoRestoreTableToPointInTimeRequestMetadata is not reliably a singleton. When several threads call getInstance concurrently at first use, more than one object can be built, or a thread can see the reference improperly published. Callers should always receive exactly one fully constructed shared instance.

Right now getInstance checks whether instance is null outside any lock, then enters a synchronized block on the class and unconditionally assigns a new object. Two threads can both pass the outer null check; the first builds an instance, and the second, once it gets the lock, overwrites it with another. So callers can hold different objects. In addition, the field is a plain static, so without volatile another thread reading it outside the lock has no happens-before guarantee and could observe a reference before construction is visible.

I'll apply standard double-checked locking: make the field volatile and repeat the null check inside the synchronized block. I prefer this to synchronizing the whole method because it keeps the fast path lock-free once the instance exists. Other metadata classes probably follow the same pattern and need the same fix. A test should start many threads calling getInstance simultaneously and assert they all get the identical reference.